The picker widgets have misleading public method names. DatePicker's getAgeInt returns a label string such as "17岁", not a number. SexPicker's getPovinceStr returns the chosen sex, not a province. Callers and tests are confused by these names. Give them accurate names and keep their behaviour.

DatePicker.getAgeInt returns the age TextView's text, e.g. "17岁", so "Int" misleads anyone reading it as a number. SexPicker.getPovinceStr returns picker.getSelectedText(), which is "男" or "女", or an empty string when no option sits in the centre band. Its name and the private setCityChange helper are leftovers from the city picker the widget was probably copied from. I'm renaming them to getAgeString, getSexStr and notifySelectionChanged. I keep the return types and the logic as they are. Changing getAgeInt to return a real int would also be reasonable, but it would alter behaviour, so that stays out of this pure rename. While I'm in these files I'm also dropping redundant findViewById casts, replacing the raw layout id 2131427465 with R.layout.layout_sex_picker, and passing DEFAULT_INDEX to setDefault.

Every caller of the old names has to be updated, including PickerTest. The existing assertions should still pass under the new names. The age string is still (current year − 2000) + "岁". getSexStr is "男" at first and "女" after dragging -40. The remaining callers still need checking.